The contact model in the adapters package is named Address2, and that name runs through the whole app: the address list fragment, AppUtils, AddressCache, the export and share code, and the UI tests. No first version exists beside it, so the trailing digit misleads anyone reading the code and hints at a duplicate class that isn't there. I want the class to carry a plain name without the digit, used consistently everywhere it appears. The app's behavior must not change: loading, searching, sorting, sharing, deleting, exporting and caching should all work exactly as they do now.

Today the address list fragment holds its data as an ArrayList of Address2. That type appears in the LoadAddressesTask generic parameters and its doInBackground and onPostExecute signatures, in refreshList, createListView, createGridView, onAddressClicked, showAddress, shareAddresses, deleteSelectedAddresses and handleArguments. The item click handlers, the map and phone actions, the share branch and the delete loop all cast adapter.getItem(position) to Address2 before reading getAddressesJson, getPhonesJson or getContactId. The type leaks into the fragment's whole surface, so renaming the class means touching every one of those places.

The need is purely about naming. The digit suggests an older or parallel Address class, and it makes signatures like AppUtils.filterAddresses or AddressCache.getSortedAddresses read as if they dealt with some variant model. A clean name makes the code honest about there being one contact model.

Java has no type alias, so a thin class that extends the old one doesn't work. The adapters and the cache would keep producing Address2 instances, and every cast in this fragment to the new subtype would fail at runtime with a ClassCastException. Keeping both names with one deprecated only prolongs the confusion. So I rename the class itself in the adapters package and update every reference in the same step, so the project compiles against one name.

Beyond this fragment, the rename reaches AppUtils (formatAddressGrid, formatAddressSummary, filterAddresses, sortByName with its Comparator, exportContacts), AddressCache (the id map, cachedAddresses, getAllAddressesFromDb, getSortedAddresses, loadAddressesFromDb, storeAddress, cacheAddresses, insertAddresses) and SettingsScreenTest, which constructs addresses and casts adapter items. The list and grid adapters, AdInsertingAdapter, ContactsShareFormatter.buildShareText, ExcelExporter, AddressBookStore and AddressSorter probably take or return the type too, so I still need to go through each of them.

Two edge cases need a look. First, the new plain name could clash with android.location.Address in any file that imports both, so I have to check imports wherever the class is used. Second, if the class is Serializable or Parcelable, or its class name is written anywhere (saved instance state, reflection, a JSON mapper keyed on the class name), renaming it could break reading data saved earlier. I need to confirm that only the JSON string fields and contact ids are stored, which the getters used here suggest but don't prove. In the group-removal loop the local variable is named address2. It is only a variable name and has no effect on behavior, so I can leave it as it is.

For tests, the existing SettingsScreenTest is the right guard once it is updated. It stores addresses through AddressCache.storeAddress, reads them back from the list and grid adapters by casting each item, and compares the JSON fields and groups. That pins down that the renamed type still round-trips through the cache and reaches the adapters unchanged. Beyond a clean build, I'd like the search filter, share text and delete paths to keep working on real data, since share and delete are among the places in the fragment that cast adapter items.